The fragment navigation code uses bare magic numbers and opaque wording. The transition is set with a raw integer 4099, and a comment calls the back stack count "t0()", a name that appears nowhere in the code. Readers cannot tell what transition is used or what the comment means. The transition and the skip rule should be stated in terms a maintainer can read and check against the code.

In NavigationController, a transaction is added to the back stack except in two cases. One is Home when fragmentManager.getBackStackEntryCount() is 0. The other is when the top entry's name equals newFragment.getClassName(). The comment above this describes the rule in terms of "t0()", which matches nothing in the file, so I will reword it to name getBackStackEntryCount(). The replace call then passes 4099 to setTransition. I will use FragmentTransaction.TRANSIT_FRAGMENT_FADE in its place, which I expect to be the same fade animation under a readable name. I will check that the constant really equals 4099 before relying on it, because a wrong value would silently change the animation. The condition itself stays as it is.

This is purely a readability change, so nothing should change at runtime. The same cleanup belongs elsewhere. In FrameActivity, -1 becomes RESULT_OK and setTransition(0) becomes TRANSIT_NONE. Other files probably have similar literals and still need a look. A test could check that navigating to Home with an empty stack adds no back stack entry, that re-opening the top fragment does not duplicate its entry, and that the transition stays the fade.